The main panel's Java dispatcher doesn't line up with the Kotlin screens. It imports the composer and modifier types from the wrong packages, and for id 2 it calls a MainScreen entry under a `screens` package. MainPanel should resolve against the real entries so the panel builds and dispatches correctly again.

Today MainPanel imports x_2 from app.dispatch and r_2 from app.modifier. For id 2 it calls screens.MainScreenKt.MainScreen(component, modifier, composer, flags3). The compiled-form entries the Kotlin side exposes take a1.x_2 as the composer and o1.r_2 as the modifier. The MainScreen entry with that signature sits next to limitedTransform, which I take to be app.map.MainScreenKt, the package CompanionScreensKt is already imported from. So the imports point at the wrong types and the id 2 call points at the wrong class. I'm switching the two imports to a1.x_2 and o1.r_2 and fully qualifying the call as app.map.MainScreenKt.MainScreen, mirroring what MainScreenContent does for its pro branch.

Fully qualifying avoids a clash with the same-package MainScreenKt that holds ProPromo and MainContent. The other cases and the default branch, which renders the news feed for ids 3 and up and negatives, stay as they are. The home-package dispatcher needs the same import fix. A test should check that id 2 reaches the app.map MainScreen with the panel's component and modifier, and that other ids still route as before.